When a song download is restarted before the previous one finishes, the old download keeps running. It can overwrite the cache file, post a finished file and show the final step even though it was cancelled. When it finishes it can also close the new download's streams. The HTTP connection is never released. If the server reports no content length, the progress bar gets nonsense values. Each download should clean up only its own resources, stop promptly once cancelled, and report progress only when the total size is known.

Right now the download coroutine in `CutViewModel` opens the connection and stores the file and network streams in the view model's `outputStream` and `inputStream` properties. The read loop already uses a local reference to the input, but it writes through `outputStream?.write`, closes `outputStream` before posting, and the `finally` block closes whatever the two properties hold at that moment. `downloadJob?.cancel()` only marks the old coroutine as cancelled. Nothing in the loop checks for that, so a cancelled job keeps reading, keeps writing into a `songFile` that the new job may have just recreated, and finally posts `downloadedFile` and `showFinalStep`. When it reaches `finally`, the properties may already point to the new job's streams, so it closes those instead of its own. The `HttpURLConnection` is a local inside the `try` and is never disconnected.

I'll give each job its own local copies of the connection and both streams, declared before a `try` that now starts before the cache file is handled. The `finally` block then closes only this job's streams and disconnects this job's connection. I still assign the shared properties, because other code in the view model probably reads them, and that still needs a look. The obvious alternative is to null out or guard the shared properties. That is still racy, because two coroutines on `Dispatchers.IO` touch them with no synchronization.

For cancellation I'll call `ensureActive()` on each pass of the loop and once more before the final close and post. That way a cancelled job throws before it writes another chunk or announces a finished file. I need to check how the existing catch clauses handle the `CancellationException`. If a broad catch swallows it, the job just logs it, which is acceptable here, but it should not post anything. The cancelled job may leave a partial file behind. The comments say any cached copy is deleted and redownloaded, so that should be fine. Progress now posts only when `fileLength > 0`. That avoids dividing by zero or by a negative length when the size is unknown, which is probably what a missing content length gives.

Tests should cover three cases. First, start a download, start a second one, and check that the first never posts `downloadedFile` or `showFinalStep` and does not close the second's streams. Second, a response without a length should produce no progress updates but still finish. Third, the connection should be disconnected on success, on error and on cancellation.